The live-start settings holder reads the previous session's grade limit and country list through UserConfig, and it imports Disposable from the wrong package. Both should come from the right places: the stored live-start values in the user session, and RxJava's own Disposable type.

In loadCountryListAsync, LiveStartSettingHolder sets viplimit and the old comma-joined country list from UserConfig.getLiveStartVipLimit and UserConfig.getLiveStartCountryList. The live-start preferences, such as live_start_grade, are kept per user in UserSession, so I read them from there instead. I add two accessors to UserSession. getLiveStartVipLimit wraps getLiveStartGrade and clamps the result with Math.max(…, 0). That matters because the stored grade defaults to -1 when it is unset, and the limit should be 0 in that case. getLiveStartCountryList delegates to getLiveStartCountry. I keep the existing names so the call sites only need their receiver changed.

The Disposable import pointed at the unnamed package, but the class uses RxJava's Observable, so I switch it to io.reactivex.disposables.Disposable. The GameConfigImpl import of UserSession.getGameSwitch is part of the same move. Other callers of the UserConfig methods still need a look. A test should check that an unset grade gives a limit of 0, that a stored country string is split on commas, and that an empty string leaves oldCountryList untouched.